Several activities, this driver-options one among them, refer to the content container and the up arrow by bare integers such as 16908290 and 16908332, and they cast fragments to Fragment before adding them. This is hard to read and easy to get wrong. Readers should be able to see which framework IDs are meant without decoding numbers.

In onCreate, HosDriverOptionActivity checks the support fragment manager with findFragmentById(16908290). If nothing is there, it adds a new HosDriverOptionFragment under that same number, with an explicit (Fragment) cast. 16908290 is the value of android.R.id.content. The logic is right and only adds the fragment on first creation, so a restored fragment is reused. But the literal hides what it means, and the cast is redundant, since the fragment from newInstance is probably already a Fragment subtype. I will use android.R.id.content in both the lookup and the add, drop the cast, and delete the import of androidx.fragment.app.Fragment that the cast needed. Behaviour does not change because the constant resolves to the same value.

The same pattern appears in the dashboard, roadside inspection, user help and equipment activities, and probably in others. Where 16908332 is used for the home menu item, it should become android.R.id.home in the same pass. Comments that explain the numbers become redundant. A test should check that the fragment is added once on a fresh start and is not duplicated after recreation.